The loading skeleton's row section currently attaches an object pool as its semantics callback, so accessibility services do not treat the placeholder as the decoration it is. It should be hidden from accessibility, like the page dots and the count badge numeral, so screen readers skip skeleton content.

In ContentLambda6, the block it remembers on first composition is a new ObjectPool(16). It reuses that block on recomposition, casts it to Lambda1 and passes it to ModifierFactory.withCallback on the sized, placeholder-wrapped modifier. An object pool is not a semantics block, so the skeleton row never gets the hidden-from-accessibility treatment. The remember-once pattern is fine, so I keep it and only swap what is built: a SemanticsBlock with kind 16.

This needs SemanticsBlock to handle kind 16 the same way as 15 and 17, calling hideFromAccessibility on the receiver. It also needs to implement Lambda1 so the existing cast still works. I update its doc comment to name kind 16 and note that the holder reads it as a Lambda1. A test should check that the skeleton row's semantics node is hidden from accessibility and that the remembered block stays the same instance across recompositions.